Unit tests for LocationMapActivity need to set up and inspect its map, coordinates and location state directly. Today those fields are private, so tests cannot reach them. The state should be reachable from tests while the activity's behaviour stays unchanged.

LocationMapActivity keeps googleMap, latitude, longitude, initialLocation, selectedLocation and hasLocation as private vars. A test that wants to seed a map instance or a starting location, or check what the user picked, has no way in except through the full map and location-permission flow. Similar private fields in other classes, such as AddPhotosPresenter, LocationAutocompleteActivity and DeliveryProofPhotoActivity, are being opened the same way. So I will drop `private` on just the fields tests need. I am not adding accessors or a test-only wrapper, because that would be heavier for the same access. locationPosition, fusedLocationClient and skipPermissionCheck stay private.

Because only visibility changes, runtime behaviour should stay the same. One thing still needs a look: with public vars, any code could assign to them, so production callers should not start writing these fields. Tests should set latitude, longitude and hasLocation, then assert that selectedLocation and initialLocation hold the expected values.